In the order status screen's products-and-prices list, offer stickers sometimes show up on items that have no sticker. When rows are recycled while scrolling, a sticker label from an earlier item can stay visible on an offer or product that has none. Each row should show a sticker only when its own item has one, so customers don't see misleading offer labels.

The adapter's bind code for offer rows looks up `storeOfferDetails` through `ProductsDatabase.getProduct` and, when `mobileSticker` is non-null, makes `offerLabelContainer` and `offerLabelTextView` visible and sets the text. There is no opposite branch, and an existing comment even admits that a recycled holder keeps a previous sticker. The same pattern shows up in a later bind path, which sets `offerLabelTextView` visible when a sticker exists and never hides it. There is also the image branch, where `offerLabelImage` is hidden when there is no image but the text view is left alone. Because RecyclerView reuses holders, whatever visibility the last bind left sticks.

The fix is to make every such branch set visibility in both directions. I add else branches that set the text view, and in the offer case the container as well, to GONE, and I also hide the text view next to the image in the no-image branch. I update the comment to match. I keep this local to each bind branch rather than doing a reset at the top of bind, because each path handles different views and a blanket reset could hide a view that a later path expects to see. I'm not fully sure that hiding the text view in the no-image branch is right when a sticker is set later in the same bind. That ordering still needs a check. A test should bind an offer with a sticker and then rebind the same holder with an offer without one, and confirm that both the label and the container end up GONE.